The camera error handling in CameraActionListener shows its toasts with a bare 0 passed as the duration. Readers have to know that 0 means the short toast length, which makes the code harder to read and review. Several other places in the app use magic numbers in the same way. The camera error toasts should say plainly what duration they use, and nothing should change for users.

When the camera reports an error, the listener switches on error.code. For codes 1 through 7 it shows a toast such as "Max cameras in use", "Camera in use" or "Do not disturb mode enabled". Any other code falls to the default branch and shows nothing. Every one of those seven Toast.makeText calls passes the literal 0 as the duration. The code works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. A reader cannot easily tell a deliberate short toast from a mistake. The fix is to swap each 0 for the named constant Toast.LENGTH_SHORT. It has the same value, so the behaviour stays exactly as it is. I could wrap the calls in a small helper or add a local constant, but that would change the structure for no reason. Using the framework constant is the clearest choice and matches what other Android code expects.

The same kind of cleanup belongs in the other spots that use bare numbers. The feedback toast also passes 0, so it gets Toast.LENGTH_SHORT. The search-highlight setSpan calls pass 33, which becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The RECORD_AUDIO permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED, and that file needs the new import. Since every replacement has the same value, there is nothing new for a test to pin down. The existing behaviour should still hold: each error code shows the same message as a short toast, and unknown codes show nothing.